The profile provider classes have vague names such as ProfileHValueProvider, and it is unclear what each one supplies. The wanted outcome is for the dependency factories, SkinProvider among them, to build and return providers whose names say which profile value they give, here weight, so the wiring reads clearly.

SkinProvider is a Dagger-style factory. It holds a provider for ValneTroRepository, and on each get() it fetches the repository and passes it to newInstance, which builds a ProfileHValueProvider. The "H" in that name is unclear. It probably stands for a weight-like profile value, and the same goes for the sibling ProfileDValueProvider built by LicenseProvider, which is becoming ProfileLengthProvider. I am keeping the factory's own name, its constructor and create method, and the fact that the repository is resolved on each get(). Only the produced type changes: the class Javadoc, the return type and constructor call in newInstance, and the return type of get().

Because this is a rename, the ProfileHValueProvider class itself, and every place that injects or refers to it, probably needs the same change. Otherwise the factory will not compile. Any module or component that binds this factory also still needs a look. A test only needs to check that SkinProvider.get() returns a ProfileWeightProvider built from the repository the injected provider supplies.